On the QR invitation screen, cancelling the role picker does not keep the user's earlier choice. Opening the dialog switches the role to Admin at once, and Cancel leaves it that way, so a role picked earlier is silently lost. The relation picker's Cancel has a similar gap: it does not put back the relation that was set before the dialog opened. Cancel on both pickers should leave the previous selection exactly as it was.

The role dialog sets accountRole to "Admin" and roleName to the lord string as soon as it opens, and its own comment admits that this overrides any earlier choice even when the user cancels. The cancel handler only tests StringUtils.isEmpty(accountRole) and then nulls the fields. That test can never pass once Admin has been forced in, so Cancel simply keeps Admin. The relation dialog's cancel uses the same empty check on relation before nulling relation and relationName. It does nothing useful, and if the picker's scroll listener updates relation while the dialog is open, which is probably the case and worth confirming, Cancel keeps that half-made choice too.

The simplest fix is to capture the current values in locals when each dialog opens (relation and relationName, accountRole and roleName) and restore them in the cancel listeners. The lambdas can capture these because they are effectively final. I keep the Admin preselection when the dialog opens, since the picker needs a default. I considered removing it, but then confirm with no scrolling might leave the role empty. The comment needs rewording to match. If nothing was chosen before, the saved values are null and Cancel restores null, which matches the old intent. A test should check that choosing a non-Admin role, then reopening and cancelling, keeps that role, and that cancelling the relation picker after scrolling keeps the earlier relation.